The media sniffer's URL check misbehaves. The ranged GET never actually asks for a byte range. Earlier responses are left open when the check retries with a new request. And when no explicit cookies are set, the browser's cookies for the URL are not sent at all. Media detection should request only a small range, avoid leaking connections, and fall back to the browser's cookies.

Right now the checker builds `requestBuilder`, applies cookies, and calls `client.newCall(requestBuilder.build())` before adding the `Range: bytes=0-1` header. The built request is fixed at that point, so the header never goes out and the "range" GET downloads the whole body. I'll add the header first and build the call afterwards. `response` is also reassigned twice, once for the range GET and once for the plain GET fallback, without closing what it held. That value probably comes from an earlier request. OkHttp expects every response body to be closed, so I'll call `response?.close()` before each `execute()`. The null-safe call covers the case where nothing has been assigned yet.

In `applyCookies`, the browser cookie string is used only when `cookies` is non-null and empty. When `cookies` is null, the else branch's `cookies?.let` does nothing, so no Cookie header is sent. Switching the condition to `cookies.isNullOrEmpty()` treats null the same as empty. Tests should check that the range request carries the Range header, that the null-cookies case sends the CookieManager value, and that earlier responses get closed.